Several methods in this class copy a field into a local variable just before a check and then test only that local. Examples are `currentCount`, `currentTitle`, `caption`, `currentTotal`, `currentLimit`, `currentLabel` and `latestLabel`. The copies add nothing. They hide which field a condition is about and make it harder to see when a check repeats an earlier one. Sibling classes share the same pattern and are being cleaned up as well. The methods should read their fields directly and behave exactly as they do now: same early returns, same assignments, same exceptions.

Every alias in this class follows the same shape. A field such as `this.count`, `title`, `total`, `limit` or `label` is read once into a local, and the local is then used in one or more conditions. Sometimes the local is also passed on, as in `text.equals(currentLabel)`. No local is ever written after it is set. So replacing each alias with a direct read of its field keeps the meaning, provided the field itself is not written between the copy and the last use of the local. I check this case by case. Between `caption = title` and the later `caption != null`, only `label` and `total` are assigned. Under `currentTotal`, only `label` changes. In the method that sets `label` and then copies it, the copy comes after the assignment, and the method returns at once because `label` is non-null. The trailing `text.equals(label)` therefore cannot run, but I still want to confirm that nothing between reassigns `label`.

The one real difference is when the field gets read. A local is a snapshot. Reading the field twice could give different values if another thread wrote to it in between. Nothing here suggests the object is shared across threads, but that probably deserves a quick look before I rely on it. I am keeping the edit purely mechanical and not also simplifying the conditions that now read oddly, such as `total > total`, `limit > limit`, repeated null checks, or `label.equals(label)`. Folding those in would change what reviewers have to verify. If they need attention, it should happen as a separate change with its own reasoning.

The same cleanup applies to the other classes with this pattern. In each of them I apply the identical rule: substitute only when no write to the field falls between the alias and its uses. Otherwise I leave the local in place. `RecordBuffer` keeps `latestOffset` because `this.offset` is assigned from it, so that alias still serves a purpose.

Tests should pin down the observable state after each touched method runs, and nothing else needs to change for them. Cases worth covering: `seed` doubles on each pass that reaches it, `title` ends as four copies of the fixed text when it is non-null, and `limit` doubles only once `this.count` reaches the thresholds and exceeds `total`. Tests should also keep the existing NullPointerException behavior on `title.equals(other)` when `title` is null. Running the same assertions against the old and new code should give identical results.